The user detail screen still has some leftover naming that makes it harder to read. In the background image download task, the local variables have unclear names that do not say what they hold. Both call-start methods also copy the other user's id into a local variable that adds nothing. I want this cleaned up so the code reads plainly and says what it means. Image loading, video calls and audio calls should all behave exactly as they do now.

The download task's doInBackground reads the first url into urldisplay. It opens a stream on it inside a try-with-resources, decodes it with BitmapFactory.decodeStream into mIcon11, and returns that. On any exception it logs and prints the stack trace and still returns null. The names hide what the values are, so I'm renaming them to imageUrl and bitmap. The flow stays the same: the try-with-resources, the catch-all Exception, the two Log.e calls, and the null return on failure. onPostExecute still gets the same result.

In startVideoCall and startAudioCall, each method starts by assigning otherUserId to a local userId. That local is used once, in callUserVideo or callUser. The alias suggests the id might differ from the field, but it never does. I'll drop the local and pass otherUserId directly. I could instead keep the local and give it a clearer name. That still leaves a pointless copy and keeps the same false hint, so removing it is simpler. Nothing about ordering changes. The "contact" header is still filled from the stored user's phone before the call is placed. setOtherUserName, reading the call id, and the CallScreenActivity intent all follow the same way. Any failure still falls into the existing catch that shows a toast.

No other file needs to change, because these are only local names. There is no new behaviour to pin down. A check should confirm two things. First, the image still loads and a bad url still yields null without crashing. Second, starting either call type still passes the other user's id and the contact header to the call service. A quick manual run of both call buttons and the profile image should cover it.